The 800×800 square image built in Functions decodes its source file with its own bounds-then-sample logic, and CompressImage duplicates the same decode but reaches back into Functions for the sample-size helper. Two decode paths can drift apart, and the two classes depend on each other. Decoding a path into a bitmap should live in one place, with Functions simply using it.

Right now Functions normalises a "file://" path, then decodes it twice through BitmapFactory: once with inJustDecodeBounds to read the size, and again with inSampleSize taken from sampleSize(width, height, 800). That helper picks the largest power of two that still leaves both sides at least 800. CompressImage.compressImage runs the same sequence and calls Functions.sampleSize for the factor. I want one owner for this. The method that takes a path and returns a bitmap belongs in CompressImage, so Functions should call CompressImage.compressImage(path) after the file:// handling, which I keep on the Functions side.

That leaves sampleSize in Functions with only CompressImage using it. Keeping it there would leave the two classes depending on each other, so I move the loop and its comment into compressImage and delete sampleSize and the now-unused BitmapFactory import. The condition must stay exactly as it is, with integer division and >= 800 on both sides, so results don't change. I should search for other callers of sampleSize before removing it. A test should check that images below 800 keep a factor of 1, that a side at exactly 1600 gives 2, and that the final canvas stays 800×800.